On the auction item detail screen, the global layout listener that collapses long descriptions stays registered after the description view leaves the window. It keeps the activity reachable and keeps running after teardown. It should be cleaned up when the view detaches.

Right now the code registers a lambda with tvDescribe's viewTreeObserver through addOnGlobalLayoutListener and keeps no reference to it, so it can never be removed. The listener runs on every global layout pass. It compares tvDescribe's height against dp_310 and toggles tvExpand according to isShowDescribe. Because it captures binding, resources and the activity's state, the activity stays reachable through the ViewTreeObserver for as long as that observer lives, which risks a leak.

I'll hold the listener in a local ViewTreeObserver.OnGlobalLayoutListener so I can pass the same instance to removeOnGlobalLayoutListener later. Removing it inside the callback itself won't work, because the collapse logic has to keep responding to later layouts when the text changes. An attach-state listener that removes it in onViewDetachedFromWindow fits better. It should call v.viewTreeObserver at detach time, since the observer instance can differ from the one used at registration. A test should check that after the activity is destroyed the layout callback no longer fires, and that expand/collapse still works while the screen is shown.